On the fractioned card payments movements screen, if a later page of movements comes back null or empty, the list already on screen is wiped and the no-data text appears. Already loaded movements should stay visible. Also, a tap on a list row past the adapter's movements (such as a footer) should do nothing instead of trying to open the detail popup.

Right now loadMovimentosPagFracc has two branches. When the list has items, it passes them to mAdapterMovimentos.setMovimentos. Otherwise it calls setMovimentos(null) and sets mNoData's alpha to 1. That else branch runs on every empty response, including one for a further page after earlier pages loaded. So an empty tail page clears everything the user was scrolling and shows "no data". I'll make the clearing branch depend on the adapter having no items yet, using mAdapterMovimentos.getCount() == 0. An empty follow-up page then leaves the adapter and the no-data alpha alone. I'll also update the method's doc comment to say this. I'm not adding a page-number check, because the adapter count is the real signal of whether anything is showing.

In the item click listener, a position at or past mAdapterMovimentos.getCount() probably comes from a footer or loading row. Today it would build a DetalheFraccionadosPopup for a movement that doesn't exist, so the listener should return early. Tests should cover three cases: an empty first response shows the no-data text, an empty later response keeps the existing rows, and a click beyond the count opens no popup.